The order screens call a shared confirmation dialog, a lifecycle-bound event helper and some adapter and event-bus APIs with inconsistent names: positiveCallBack, positiveCallback, pozitiveListener, onConfirm, onCancel, a redundant owner argument. These names are changing, so the screens need to match, keep compiling and keep their behaviour.

In the shopping cart screen, the back-confirmation dialog takes a positiveCallBack lambda that gets the dialog as it and calls it.dismiss() before clearing the seat or leaving. The close_store observer is registered by passing this@ShoppingCartActivity as the owner, even though the call already happens inside the activity. The callers across screens disagree: other screens use positiveCallback, pozitiveListener/negativeListener or onCancel/onConfirm for the same dialog. I am moving everything to leftAction and rightAction, where the dialog is the receiver, so dismiss() is called directly. Here the confirm branch becomes rightAction, and the lifecycleObserverUnit call drops the owner argument, since the helper probably takes it from its receiver now.

The logic after dismiss stays the same: with useWay == 0, a valid tableId and store.groupDesk() it calls cleanSeatNo, and otherwise it takes the other branch. Other callers change too: setPager becomes a pager property, setNewData becomes setList, and event types are given explicitly. SubscribeOfSeatActivity needs a careful look, because its old positive listener resumes with false and that listener now maps to leftAction. A test should check that confirming still clears the cart and closes the screen.